The status bar helper is hard to read and review because its parameters and locals carry meaningless names: single letters like i and z, and numbered ones like i2, i3, cls2, declaredField3 and color2. In the flag helpers, setDarkMode's vendor branches and the decor view finder, you cannot tell what a value means without tracing it. I want every one of these renamed to say what it holds (window flags, visibility flags, dark mode, SDK level, colour, retry count, and so on), with comments updated to match. Behaviour must stay exactly the same.

The class wraps window and system UI flag handling. Right now nearly every parameter is called i or z. addFlag and removeFlag take an int i that is really a mask of WindowManager.LayoutParams flags. The addVisibilityFlag and removeVisibilityFlag overloads, for both Window and View, take an i that is a system UI visibility mask. setDarkMode takes a boolean z, keeps Build.VERSION.SDK_INT in another i, and its MIUI and Flyme branches pile up i2, i3, i4, cls, cls2, declaredField2 and declaredField3. Reading the code means keeping a mental lookup table, and the removeFlag comment even has to explain its example in terms of "i".

My plan is a pure rename, with no restructuring. For the LayoutParams.flags helpers I use windowFlags. For the systemUiVisibility helpers I use visibilityFlags, so the two kinds of mask stay visibly distinct. Other renames follow the same idea: darkMode for z, sdkInt for the SDK level, and windowClass and layoutParamsClass for the reflected classes. The MIUI extra flag becomes darkModeFlag. On Flyme I use darkIconField, meizuFlagsField, darkIconFlag and meizuFlags. The local in getStatusBarHeight becomes height, color2 becomes navBarColor, and setStatusBarColor takes color. In DecorViewFinder.getDecorView, window2 becomes targetWindow and i becomes retries, which match the fields they are assigned to (window and remainingRetries).

I also thought about going further. The Flyme code reuses the dark-icon variable to hold the combined result before writing it back with meizuFlagsField.setInt. A separate result variable would read more cleanly. I am deliberately not doing that here, because even small restructuring makes a rename harder to check line by line. After the rename, darkIconFlag still ends up holding the new meizuFlags value on both paths. That is the same as before, just with better names around it.

There are a few places where I have to be careful. addVisibilityFlagWhenInstalled and removeVisibilityFlagWhenInstalled pass their final int into anonymous OnDecorViewInstalledListener classes. The captured reference inside each listener has to change along with the parameter, or it will not compile. Every surgeon$dispatch call builds an Object[] from the parameters. Those arrays must keep the same order and the same boxing (Integer.valueOf, Boolean.valueOf) so dispatched behaviour does not shift. The reflection strings must stay untouched, because they are runtime lookups: "android.view.MiuiWindowManager$LayoutParams", "EXTRA_FLAG_STATUS_BAR_DARK_MODE", "setExtraFlags", "MEIZU_FLAG_DARK_STATUS_BAR_ICON", "meizuFlags" and "status_bar_height". The removeFlag comment gets rewritten to say windowFlags, and I will rewrap it to keep the line length reasonable.

Nothing outside the file should need changes. Java callers bind by position, not parameter name, and every public signature keeps its types and arity. Still, it is probably worth a quick search for any callers that reach these methods reflectively by parameter name, though that would be unusual.

Since the goal is zero behaviour change, tests should pin the current semantics. addFlag should OR bits into LayoutParams.flags, and removeFlag should clear only the given bits (0b1010 with 0b0010 leaves 0b1000). The View and Window visibility helpers should OR and clear systemUiVisibility in the same way. On API M and above, setDarkMode(true) should add LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. setDarkMode(false) should remove only LIGHT_STATUS_BAR. A null window should make setDarkMode return false. getStatusBarHeight should return 0 when the dimen identifier is missing.